Task ids in the teacher app are written as bare integers wherever a ServiceTask is queued and again wherever refresh or init branches on the result. In the notice-sending screen that means 163 for the class list, 104 for sending the notice and 5 for the photo result. The same numbers appear in other screens. Nobody can tell what 104 or 5 means without looking up the service side, and a typo in one place silently breaks the match between a request and its handler. Every task id should be referred to by a readable, shared name.

Right now NoticeSendFragment builds a ServiceTask with the literal 163 (with Flag 2) to load classes. It builds one with 104 to send the notice. In refresh it compares taskId against 163, 104 and 5 to handle the class list, the send result and a picked photo. Nothing ties the 163 in the request to the 163 in refresh except that both are typed the same. PublishFragment (163, 116, 5), ContactsFragment (201, 163, 206) and MainActivity (10, 13, 14, 0, 2, 23 and more) follow the same pattern. The dispatcher in TaskService presumably keys on these same numbers too, so they are really a protocol between UI and service.

I'll give each id a named constant in a class next to TaskService in the service package. Then every caller imports that one class and uses names like CLASS_GET_LIST, NOTICE_SEND and GET_PHOTO. A per-fragment private constant would read better but would still duplicate the values across screens, which is the actual risk. An enum would force changing the int signature of ServiceTask and refresh, a much wider change than this needs. Plain int constants keep every comparison and call shape identical.

The values must stay exactly what they are now. CLASS_GET_LIST must be 163, NOTICE_SEND 104 and GET_PHOTO 5. PublishFragment's send is 116 and its class list is also 163, and MainActivity's init branch for 0 becomes SERVICE_READY. Nothing about the payloads changes, for example ImageList is still added only when curPictureCnt > 0. Beyond the files I touch directly, the TaskService side that switches on these ids probably should use the same constants, and that still needs a look. A test should assert each constant's numeric value so that a later edit can't shift an id. It should also check that a request queued with NOTICE_SEND comes back into the NOTICE_SEND branch of refresh.